The recharge screen keeps waiting on its coupon request even after the user leaves it. If the request finishes late, its callbacks still run against a screen that no longer exists: they dismiss dialogs, fill the list or report errors. The pending request should stop when the screen is destroyed, so no stale updates or leaks remain.

In `recharge()`, `Api.getInstance().getRechargeCoupon()` subscribes on `Schedulers.io()` and shows a loading dialog in `doOnSubscribe`. The success and error handlers then dismiss the dialog, and the error handler also passes the throwable to `ExceptionHelper.handleException`. The `Disposable` that `subscribe` returns is thrown away, so nothing ever cancels the request. If the user backs out while it is in flight, the callbacks still fire after the activity is gone, and they probably hold the activity in memory until the network call ends.

I'll keep the returned `Disposable` in a field, `couponRequest`, and dispose it in `onDestroy` before calling `super.onDestroy()`. The class has a presenter hook and could use a `CompositeDisposable`, but this screen makes only this one request, so a single field is the smallest fix that does the job. A test should start the request, destroy the activity while it is still pending, and check that neither the success nor the error handler runs afterwards.